In FileToJpl, the block that builds the JPL content checks whether dokuart, status and zeichNr are non-null a second time, directly inside a branch that already guarantees they are. The duplicate check adds nesting and noise. It should be removed so the code reads clearly, with no change in behaviour.

The code sets x to a new JplContent built from dokuart, status and zeichNr, then copies every entry of fields into it with x.set. This happens only when all three header values are non-null. Otherwise it prints "content of JPL corrupt" to stderr, and per the comment no JPL is produced. Inside the true branch, the same three-way null check is repeated. Nothing between the two checks can change those values, so the inner condition is always true. It is dead structure, not a second guard.

I'll drop the inner if and pull its body up one level, keeping the outer condition and the else branch untouched. Behaviour is identical, so no other part of the file needs to change. This is the same kind of cleanup being done in the Ews classes, where redundant temporaries and unused calls are going away. A test only needs to confirm two things: complete headers still yield a JplContent carrying all the fields, and a missing header still yields null along with the stderr message.